The image-loading code talks to the image library through unclear names like `d.q.a.v_2`, `z_2`, raw fields `c_3` and `d_5`, and one-letter methods. That makes it hard to read and change. Every call site, including `LoadImageTask`, should use the library's readable Picasso API and keep its current loading behaviour.

`LoadImageTask.run` gets a loader from `v_2.d()` and builds a request for the uri. It sets `c_3` and `d_5` to true, calls `b()`, and loads into the `ImageView` with `j(target, null)`. The other call sites imply a mapping: `c_3` is no-fade, `d_5` is fit, `b()` is center-inside (as opposed to `a()`, center-crop), and `j` is into. I'm switching to `Picasso.get()` and `RequestCreator` with `noFade()`, `centerInside()`, `fit()` and `into(target, null)`. I keep the same order, and the null callback still means no completion handler.

This is a rename across many adapters and loaders, not a behaviour change. So each field write or one-letter call must map to exactly one named method. I'll also check the request-creating call here against the other sites, which use `load`. A test should confirm the target still gets a fit, centre-inside, unfaded image. Placeholder and error handling elsewhere should stay unchanged.